Kotlin code reads ticket conversation fields by their upper-case names, such as SUBJECT, TICKETID and TICKETSTATUS, but the conversation model only exposes the lower-case-first properties. Those call sites don't compile. The upper-case names should be readable, while Java callers, JSON mapping and parceling keep working as they do now.

ConversationResult declares its data as constructor properties such as sUBJECT, tICKETID, pRIORITY, cREATEDON, dESCRIPTION, aTTACHEDFILE, tICKETSTATUS and aTTACHEDFILEURL. Kotlin call sites that write conversation.SUBJECT have no matching property. Renaming the constructor properties would break every existing Kotlin reference to sUBJECT and friends, along with named constructor arguments. So I'll add read-only upper-case aliases in the class body that return the existing values. A plain alias named SUBJECT would compile to getSUBJECT(), which is the same JVM signature the sUBJECT property already produces. That clash is why each alias needs @get:JvmName with a distinct name like getSUBJECT_, and Java keeps calling the original getters.

The aliases are computed getters with no backing field. They don't touch Gson's field mapping, the Parcel read and write order, or data-class equality. Each alias must carry exactly the same type as its source, for example Int? for TICKETSTATUS and String? for the rest. The same pattern is being applied across the related models. A test should check that each alias returns its source value after a JSON parse and after a Parcel round trip.